The rental order payment test reads the pay dialog's amount text with its own cast-to-TextView lookup on the dialog. Every other assertion in the test reads text through the shared `text(view, id)` helper. The amount check should use that same helper so the test stays consistent and has no one-off casts or extra imports.

Right now, after `pay(order, false)`, the test takes `ShadowDialog.getLatestDialog()`, calls `findViewById(R.id.pay_order_amount_tv)`, casts the result to `TextView`, and compares its text to "¥1170.0". Nearby assertions such as the duration check use `text(bike, R.id.item_order_duration_tv)`, which takes a View and an id. Because the helper wants a View and not a Dialog, the amount check drops to a manual cast, and that cast is the only reason the `TextView` import exists.

I want to pass the dialog's window decor view, `getWindow().getDecorView()`, to `text(...)`. This keeps the same expected string and the same view id. The `TextView` import then becomes unused and can go. Another option is a Dialog overload of `text`, but the helper lives elsewhere in the project and I'd rather not change it. The assertion should still pin the formatted amount "¥1170.0" shown in the latest dialog.